The servers table shows wrong or empty data in several cases. If a user picks metric columns (bean access rate, requests per minute, request processing time, active sessions, memory or CPU usage) without also picking Status, the metrics never appear. When a server reports only some overview metrics, the table build can fail. For users whose client locale is not English, the server state and the "unknown" health value can come out null, so they see no label. The metric columns should fill in on their own, missing values should be tolerated, and state and health should display in every locale.

Today the server status object is built only when "Status" is among the chosen columns. populateServerConfigTableBean sets the status on the table bean only under that same condition. The metric-loading loop skips any server whose status is not AVAIL_UP. So if the user chooses, say, CpuUsage or ActiveSessions without Status, the status is never set, every server is skipped, and the metrics stay at their -1 defaults. I want the status built whenever Status or any of the six metric columns is chosen. Then populateServerConfigTableBean only needs to check that sStatus is non-null. A null sStatus already means none of those columns were chosen, so checking the column list a second time would only stop metrics from working.

I could instead let the metric loop ignore status when Status isn't chosen. But the up-check exists so the code does not ask for metrics from servers that are down, and I want to keep that. Computing the status costs one more lookup, and only when metrics are asked for anyway. The comments around both spots need updating to say that a metric column also triggers the status.

In the overview metric block, each getNumberValue result is dereferenced right away. If a row lacks "session.active", "service.time", "service.throughput" or "ejbPoolAccess.throughput", that is a NullPointerException. The EJB pool value in particular probably comes back missing on servers with no EJBs. I'll guard each value separately, so a missing one keeps the -1 default and the other values are still set. I'll check the JVM metrics block the same way while I'm there.

The state display has a locale bug. The state key is rebuilt with upper/lower casing in NLSUtil.getClientLocale() and then looked up in _getStateDisplayMap, whose keys are fixed English identifiers like Failed_not_restartable. Case conversion that depends on locale breaks this, for example Turkish dotless i turns "RUNNING" into something that no longer matches. A miss sets a null state. Using Locale.ENGLISH for the case conversion makes the key stable. The display value still comes from the map, so localization of the shown text is probably kept, though I should confirm the map's values are localized. The comment describing the casing should name the English locale.

Health has the same kind of problem. When no ServerRuntime MBean exists, the code looks up healthMap with the localized "unknown" message. The map appears to be keyed by the literal "Unknown" elsewhere, so any translated message misses and health becomes null. I'll key it with "Unknown" directly. I still need to check how healthMap is filled, to be sure "Unknown" is really its key.

Tests should cover these cases. Choosing only a metric column (no Status) for an up server should fill that metric, and a down server should stay at -1. A metric row missing ejbPoolAccess.throughput should still set the other three values without throwing. A state such as FAILED_NOT_RESTARTABLE should resolve to its display entry when the client locale is Turkish. A server with no ServerRuntime MBean should get a non-null unknown health under a non-English locale. Also, choosing neither Status nor any metric column should leave the status unset, as it is now.